The Lucky Number latest-result handler cannot build against the real Retrofit and API service. It reads response fields named a and b and calls getMyResult, which don't line up with the public Retrofit Response accessors or the service. It needs to compile and keep fetching the player's own result after the latest round result.

Right now LatestResultCallback.onResponse checks response.a.isSuccessful() and response.b != null, takes the GameHistoryModel from response.b, and then calls activity.apiService.getMyResult(token, currentPeriod), handing a ResultDialogHelper to the call. The a and b fields are unclear names that don't match what Retrofit's Response exposes publicly. The proper accessors are raw() for the underlying HTTP response and body() for the parsed model, so I'll use those. The service method the rest of the code should call is myResult, in line with currentRound used elsewhere, so I'll rename the call to match.

PeriodHistoryCallback has the same a/b pattern and needs the same fix. The flow stays the same: an empty data list still ends without the second request, and the token still comes from the "SignInToken" preference. Whether isSuccessful() on raw() is really needed over Response.isSuccessful() still needs a look. I'll keep the check equivalent. A test should show that a null body or a failed response makes no myResult call, and that a non-empty list enqueues myResult with the stored token and the current period.